When the equipment market opens the login/register screen and a new user quick-registers, the screen finishes with the generic result code instead of the one the market expects. The market therefore cannot tell the user is now logged in and returning to it. The caller's context should come through so the right result is returned.

The activity has a `goodsflag` field that probably decides which result code it finishes with. In `onCreate` nothing ever reads the "goodsdetailsflag" extra that callers such as the equipment market put on the intent, so the field keeps its default. After a quick register the activity therefore always returns 1100. Today's test even asserts 1100 without passing any extra. The fix is to fill `goodsflag` from the intent's "goodsdetailsflag" extra right after binding, before the other setup runs. That way the existing branching on the flag does the work, and I don't need a second path. I still need to check that the value "GOODSDETAILFLAGRBCollect" maps to 1400 there.

When the extra is missing, `getStringExtra` returns null. That is presumably the same as the unset field, so plain openings should still give the default, though it's worth a look. I'll change the quick-register test to open the activity the way the market does, with that extra. The test should then check the 1400 result code, the success toast, and that "shop2024" is the logged-in user.